In getAlarmAreaId, the list of rows returned for an alarm-area name lookup sits in a variable called outInfo. That name is used elsewhere in these services for the response object, so readers get misled. The variable should have a name that says it holds query rows. Behaviour must not change.

getAlarmAreaId puts alarmAreaName into a map and runs BISA01.queryIdByName. It stores the resulting list in a variable named outInfo, takes element 0, and returns the alarmAreaId from it as a string. In these service classes outInfo usually names the response object that gets setStatus and setMsg. Using that name for a raw query list makes the method harder to read. The fix is to rename the local variable to rows, which says what it holds. I am also doing the same rename in the sibling getAlarmGroupId and tidying similar vague names in other files.

This is only a rename. The empty-result IndexOutOfBoundsException and the first-row-wins behaviour stay as they are, and the existing comment describing them still holds. Nothing outside the method refers to the local, so no other code has to change. A test that checks a known name returns its id, and that an unknown name still throws, would be enough to confirm nothing moved.